The group chat test joins the room with no history limit, so messages left over from earlier runs against the same server can be replayed into the chat. That makes the test flaky or misleading. Both members should join so that only messages sent during the current run appear.

In aGroupMessageReachesTheOtherMemberAndTheMembersAreListed, the student's xmppapiManager and the peer "20002" both call joinRoom(ROOM, null). The second argument is probably a "history since" date, and null probably means the server replays whatever room history it keeps. Since ROOM is a fixed name shared across runs, messages from previous runs can arrive on join. The later checks on the groups list and on delivered messages could then pass or fail on stale data instead of the message this test sends.

The fix I want is to pass new Date() as the history cutoff for both joins, so history is limited to "from now on" without changing joinRoom or resetting the room on the server. This needs the java.util.Date import. I should still check that joinRoom treats a non-null date as a history-since filter and not as something else. Clock skew between the test host and the server could still let a message from just before the join slip through, but that is unlikely. The test should establish that only this run's message shows up for the other member.